Amounts in the payment data are formatted with the default locale's decimal separator, so on some machines (for example a German locale) "5.00" comes out as "5,00". The amount string should always use a dot, whatever locale the JVM runs in. Formatting should also stay correct when several builders are used from different threads.

Right now the Builder in PaymentData formats amounts with a single static DecimalFormat built from the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale, so the separator changes with the machine's locale. The Javadoc even says so, but whatever reads this JSON probably expects a dot. DecimalFormat is also not thread-safe, and one static instance shared by every Builder can produce garbled output when builders run at the same time.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is fixed. I'll also make the field a per-Builder instance field instead of wrapping it in a ThreadLocal or keeping it static with locks. Builders are probably short-lived and used by one thread each, so the cost is small. The Javadoc needs updating to match. A test should set Locale.setDefault to something like Locale.GERMANY and check that 5, 0.5 and 1234.567 give "5.00", "0.50" and "1234.57", then restore the default locale afterwards.